The empty reply type in the ApiMessage package is going by a new name: EmptyResponseData instead of EmptyResponseBean. The user repository and the password editors still refer to the old name, so the code no longer lines up with the shared message types. Every place that refers to it should use the new name, with behaviour left exactly as it is.

UserRepository only forwards calls to its userStore. addNewUser passes the enable flag, showUser, both passwords, the user name and the group name straight through. savePassword does the same with its four arguments. deleteUser hands the bean and both passwords to getUserTransKey. All three return Observable<ApiResponse<EmptyResponseBean>>. The type sits at the bottom of a chain: UserApi builds on it, as do VoicePromptsApi, the PasswordEditor interface with its SettingPasswordEditor and SimplePasswordEditor implementations, and probably the store under this repository. So the rename has to land in every one of those files at once, or the generic return types will stop matching between layers. I could keep a deprecated alias around to soften the switch, but Java has no type aliases, and a subclass would not fit ApiResponse<...> generics anyway. A straight rename is cleaner.

In this file that means changing the import and the three return signatures, and leaving the method bodies as they are. I also need to check the userStore class and any subscribers that name the type explicitly, since the compiler will catch any that are missed. Because behaviour stays the same, a test should confirm that each repository method still forwards its arguments in the same order and returns whatever the store emits. For Gson, the parsing through the EmptyResponseData class literals should still accept an empty data payload.